The navigation graph that registers the Home and Settings routes no longer compiles. The route class lookup gives back a more general class type than the local variables that hold it, so the assignment is rejected. The app must build again, with both destinations registered exactly as before. Without this graph, the flashlight screen and the screen-light route cannot be reached at all.

In AppNavGraph's invoke, each destination fetches the ComposeNavigator from navGraphProvider and builds its class reference with Reflection.getOrCreateKotlinClass. It then adds a DestinationBuilder's build() result to NavHost.destinations. Home is added first, then Settings, and the Settings content captures the controller through DrawerNavCallback. The locals homeRouteClass and settingsRouteClass are declared as ClassReference. getOrCreateKotlinClass probably returns the general KClass type, so the plain assignment is a narrowing the compiler refuses. That is the only thing breaking the build here.

One option is to widen the locals to the general type. DestinationBuilder probably expects a ClassReference, though, so that only moves the mismatch into the constructor call. I'll put an explicit cast to ClassReference at both call sites and leave the declarations, order and navigator lookups alone. The cast relies on the lookup actually producing a ClassReference at runtime, which I expect when the full reflection library isn't in use. If it ever produces something else, the graph would fail with a ClassCastException while it is being built. MainScreenBody navigates with a getOrCreateKotlinClass value for SettingsRoute too, so it still needs a look to make sure it compiles. A test should build the graph and check that there are two destinations, HomeRoute before SettingsRoute, with no cast failure.